When a course file download fails, for example because the server drops the connection, the app doesn't show it as failed. Retrying also can't be controlled properly, because the stale handle from the first attempt is kept. Failed downloads should appear as failed, and a retry should be tracked and cancellable like a fresh download.

The onError callback in DownManager is empty. A failed download therefore keeps whatever state it had, and MyApplication.downMap is never told. The download list goes on showing it as in progress or paused. The fix is to set STATE_ERROR on the downloadInfo and put it back into downMap under the same key the other callbacks probably use, infoName plus courseName. The UI can then see the failure and offer a restart.

The second issue is the containsKey guard on downloadInfoMap. Once a course name has a Cancelable stored, a later attempt never replaces it. Cancel then goes to the dead request and not the live one. Putting the new cancelable in every time fixes this. The map is keyed by course name only, so this overwrites per course, which probably needs a look. A test should serve a file that fails partway, check that the row shows the error state, retry, and confirm that the new request can be cancelled.